The creations screen loads a small native ad but never releases it. When the screen closes, the ad keeps its resources, and the screen's view references stay alive too. The ad and those references should be released when the screen is destroyed, so repeated visits don't leak memory.

Right now MyCreationActivity inflates ad_unit_admob_small inside onUnifiedNativeAdLoaded. It populates the ad view from the UnifiedNativeAd it receives and puts it in the container. The ad object lives only as a callback parameter, so nothing can call destroy on it later. The activity has no onDestroy at all. The SDK wants each loaded native ad destroyed once it is no longer shown. Without that, the ad probably holds references back into the activity after it finishes.

I'll keep the loaded ad in a field when the callback fires. Then I'll add onDestroy, which destroys the ad if one arrived and clears noImageLayout. The null check covers the case where the screen closes before the ad loads, or after a load failure. A later load overwrites the field, and only the newest ad gets destroyed on exit. FrameListActivity has the same pattern and needs the same treatment. A test could finish the activity with and without a loaded ad and check that onDestroy doesn't throw.